The Alipay web screen lets HTTPS pages pull in plain HTTP resources, and when a page calls alert() the script never resumes, so the page stalls. Pages should load only matching HTTPS content, and alerts should return control to the page.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those outright. I prefer it to the compatibility mode, which still lets some content through. The onJsAlert override returns true, which tells the WebView the app owns the dialog, but it never calls confirm or cancel on the JsResult. The page's alert() call therefore never returns. Showing a native dialog is more than this screen needs, so I confirm the result at once and keep returning true.

Here result is nullable, so I use a safe call. The other AlipayWebActivity, built on VBActivity, has the same two problems and gets the same fix; its result is non-null. I need to check that the payment pages load no HTTP assets that now get blocked. A test should pin that script after an alert keeps running, and that an HTTP resource on an HTTPS page is refused.